When the device code can't be saved, for example because the storage directory has disappeared, `writeDeviceCode` throws instead of failing quietly. Creating the file happens outside the error handling. A failed write should keep the previous device code cached and readable, and should not crash the caller. The file readers and writers should also always be closed.

Right now `writeDeviceCode` builds the `File` and calls `createNewFile()` before entering the try block. If the parent directory is missing, that call throws `IOException` straight out of the method. Only the actual write is protected. The cached `deviceCode` is assigned after the write inside the try, so the "old value stays" contract already holds for write errors. It does not hold for creation errors, which escape. I'll move the file lookup and creation into the try so every failure is swallowed and the cache keeps the old value. I'll also replace the manual `FileWriter`/`close()` with `use`, which closes the writer even when `write` throws.

`read` has the same leak: it opens a `FileReader` and closes it only on the happy path. Wrapping it in `use` fixes that. I'll leave the duplicated `readLines()` and the no-separator join as they are, since output stays identical. A test should write "old", delete the storage directory, attempt "new", and assert `readDeviceCode()` still returns "old". It should then recreate the directory afterward.